The asynchronous connectors' framed sources mishandle input that arrives in pieces. When the length header and the post-header come in separate reads, the normal and gateway connectors do not wait for the rest before giving up. After a failed, half-read frame, reopening the provincial connector's source still seems to expect the old body, so the next good frame is misread. Reads should wait for the complete header, and a reopen should start clean.

Real sockets deliver bytes in whatever pieces the network chooses. So the header-framed sources in ConnectorAsynch, ConnectorAsynchGateway and ConnectorAsynchProvincial have to cope with the two-byte length, the post-header and the body arriving in separate chunks. My reading is that the SourceHeaderAsynch variants of the first two probably treat a short read of the post-header as final instead of reading until it is complete. The provincial one keeps what it knows about a frame whose body never fully arrived. In that one, open() should reset that state so the connection can resume cleanly. I would rather make the read loop until the expected header bytes are in than paper over it in the callers, since every connector built on these sources gains from it. The exact meaning of the 6001 and 4 constructor arguments still needs a look at those classes before I touch them.

The test should use the existing Chunks helper to split the input. For the two connectors, the length {0, 10}, the post-header {0x60, 0x01} and a ten-byte body each arrive as their own chunk, and read(1000) must return exactly the body. For the provincial source, a frame that announces twelve bytes but supplies only two must make read throw. After open(null), a fresh ten-byte frame must be returned intact, with no leftover from the abandoned one.